The public array in AppCore that holds the codes accepted by post() is called playModes. The name suggests play modes such as shuffle or repeat, but the array only lists the post commands PLAY_NEW and LIST_CHANGED. Callers should refer to it by a name that says what it holds, and its style should match the other constants.

In AppCore, PLAY_NEW and LIST_CHANGED are int constants documented as commands to post. Next to them sits a public static final int array named playModes that holds exactly those two values. FileUtil and PlaylistScreen both call post(AppCore.playModes[0]) after setting a fresh playlist and play index 0, which is really just PLAY_NEW. The lower-camel name breaks the upper-case style of the neighbouring constants, such as KEY_ENTRIES. It also misleads readers into thinking it is about playback mode. I'll rename it POST_CODES.

The array contents and order stay the same, so index 0 is still PLAY_NEW and behaviour does not change. Both known call sites need updating, and I should search the rest of the project for any other reference to playModes. I could switch those callers to pass PLAY_NEW directly instead, but that is a separate change, so here I keep the index access. No new test is needed beyond making sure everything compiles and starting a new list still triggers the PLAY_NEW path.